The camera's view state (eye, target, up) can only belong to the main screen renderer. The editor's live previews each need their own independent camera that rebuilds its view-projection matrix only after a change. The view state should also expose its eye position and owning camera through clear accessors.

Right now TransformState holds a KitScreenRenderer as `renderer`. Its documented behaviour is that changes to position, target or up mark both the state and that renderer dirty. The view-matrix builder e_2 also sets `state.renderer.dirty = true` after calling setLookAtM. I want a small standalone camera object, ViewProjectionControl, which owns a TransformState and a ProjectionCamera and combines them into P·V. The preview set can then create four such cameras without a renderer each. Making one KitScreenRenderer per preview would be far too heavy. So the owner type becomes ViewProjectionControl, which exposes a `dirty` JvmField.

I keep the field named `renderer` so e_2 and other Java and Kotlin users still compile. Vector3Field probably writes through it too, which still needs a look. I add getControl as the clearer name, and getEye and getEyePosition as aliases of `position` for callers. ProjectionCamera gets the same owner swap, and any code still constructing these with a KitScreenRenderer must be updated. The state still starts dirty, so the first matrix request builds it.

A test should check that setting the position marks the transform and its control dirty. After viewProjectionMatrix, both flags should be clear and the result should equal projection times view. getEye should also return the same object as position.